In the notice list, pagination goes wrong in two ways. When a later page fails to load, the list gets stuck and that page is never retried. When a later page comes back empty, the "no data" view appears over rows that are already shown. A failed page should be retryable, and an empty later page should just end loading more.

Today `onFail` only hides the dialog and shows a toast. When the failing request was a load-more, `pageIndex` has already moved forward and the adapter is never told the load failed. Its load-more state stays stuck, and the next attempt would skip the page that failed. In the success branch, when the returned list is empty, `emptyView` becomes visible no matter what the page is. That covers the rows already loaded with the empty state. The existing comment even describes this as the behaviour.

The fix: on failure with `pageIndex > 1`, roll `pageIndex` back by one and call `adapter.loadMoreFail()` so the user can retry the same page. For an empty result, show `emptyView` only when `pageIndex == 1`, together with clearing the data. Otherwise call `adapter.loadMoreEnd(false)`, which matches how the non-empty branch already ends paging. A failure on the first page keeps its current toast-only behaviour. Tests should check that after a failed page-2 request `pageIndex` is back to 1, that an empty page 2 leaves the existing rows and does not show `emptyView`, and that an empty page 1 still shows `emptyView`.